This lambda class, which dispatches one of three family screens by `kind`, is hard to read and maintain. Its constructor and `invoke` parameters have meaningless names (`obj`, `i`, `i2`, `i3`). Two stored fields are misleadingly named `flags` and `onDismiss` when they actually carry a mode and a back callback. The calls also pile up casts that add nothing. I want the names to say what each value is and the dispatch calls to read cleanly, while every screen gets exactly the same arguments as before, so future changes are less error-prone.

Right now the constructor takes seven positional values with opaque names, and a doc comment has to explain that the last one, `i3`, becomes `kind`. The rest are copied into fields. `invoke` casts its first argument to the composer type, switches on `kind`, and calls `conversationsScreen`, `contactChatScreen` or `helpScreen`. Each call gets `target`, the int field, `onAction`, `extra`, the Function0 callback, the composer, and `k0.q_2.S(changed | 1)`. The int field is called `flags` and the callback `onDismiss`, but both are passed to the screens as a mode and a back action. The names disagree with what the values are used for, which is the real readability problem here.

I'll name the constructor parameters after the fields they fill: target, mode, onAction, extra, onBack, changed, kind. I'll rename `flags` to `mode` and `onDismiss` to `onBack`, and name `invoke`'s arguments after their roles. Once the parameter is called `kind`, the remark about `i3` in the doc comment is redundant and can go. I'm keeping the parameter order exactly as it is. Reordering it to put `kind` first would read more naturally, but it would break every positional construction site.

The cast cleanup has to leave behavior alone. In the help case, `onAction` is already declared as Function1 and `onBack` as Function0, so those casts do nothing, and the double Function1 cast on `extra` collapses to one. In the conversations case, `extra` was cast to Function2 and then to `QuietHoursContent`. A direct cast to `QuietHoursContent` still throws ClassCastException for a mismatched argument set, which is what the inline comment promises. The only difference is possibly which type the exception message names.

The fields are public, so any other code that reads `flags` or `onDismiss` directly would stop compiling. That still needs a search across the project before I rename them. A test should build the lambda once for each kind (0, 1, and something else), invoke it, and check three things: the matching screen is called, it receives the same target, mode, callbacks and extra, and the change flags arrive as `changed | 1`. It should also confirm that a wrong `extra` type for kind 0 still raises ClassCastException.